The update and available-app screens, and the ROM screen, decide which button to show and what a tap does from status codes written as bare numbers: -1, 0, 8, 16, 32, and 64 in the ROM screen. The launch check also tests the file type against a bare 0. The same numbers repeat across several fragments, and each use needs a comment to explain it. That makes the code hard to read and easy to get wrong when statuses are added or changed. Each status and type should read by name, with the behaviour of every screen unchanged.

Every status decision in FragmentUpdates uses a literal integer. -1 and 16 show "install" in the row and "update" in the dialog. 8 and 32 show "open". 0 means the download is starting, so a tap opens no dialog. Any other value is treated as in progress, and the action aborts it through engine.removeDownload. The broadcast handlers write the same numbers. A matching installed package gets 32. A deleted download is reset to -1. A download whose byte count reaches the file size gets 8. The launch path checks app.type == 0 before it asks the package manager for a launch intent. FragmentAvailable and FragmentROM repeat the same numbers, and FragmentROM adds 64.

Nothing is broken today. The problem is that the meaning lives only in comments and in the reader's memory. One mistyped number, say 18 for 16, would compile without complaint and route a row to the abort branch. I want one shared definition that all three fragments import. I'll put it in a defines package with a FileStatus holder (STATUS_NEW, STATUS_STARTING, STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_INSTALLED, STATUS_READY) and a FileType holder with APK for the type check. Each constant must equal the number it replaces exactly. The engine and the download system produce these values, so any drift would silently change which branch runs.

FragmentROM already uses DownloadManager.STATUS_FAILED and STATUS_SUCCESSFUL in places. That hints at another option: use the Android constants everywhere. They only cover some values, though. -1, 0 and 32 are app-specific, and 64 is too, so a project-level definition is still needed. Within FragmentUpdates I'll use the project names throughout rather than mixing two sources. I'll leave FragmentROM's existing DownloadManager references alone. 8 and 16 probably line up with DownloadManager's successful and failed codes, and I should confirm that before relying on it.

Some integers are not status codes. The adapter's local `type == 0` guards around setText appear to be a different variable from the file's type field. I'll leave them numeric rather than guess that they mean APK. The same goes for downloadId = -1, which is a sentinel for "no download id" and not a status, and for the priority and family comparisons against 0. The surrounding comments still describe statuses by number. That is harmless, and it records which value each name stands for.

The same substitution has to happen in FragmentAvailable and FragmentROM so that all screens agree. The family logic in the dialog handler needs care. When a family update starts, every sibling with a nonzero priority is set to starting. The launch waits until every such sibling is successful or installed. Cancelling resets the siblings to new. Those comparisons must keep their exact meaning, including the negated check (status is neither successful nor installed) that sets proceed to false.

A test should fix the constant values to -1, 0, 8, 16, 32 and 64, and APK to 0, so that a later edit cannot shift them. Beyond that, it should check the mapping from status to button text: new or failed gives install, successful or installed gives open, starting gives the starting label, and anything else falls to the abort branch. It should also check that an installed-package broadcast marks only the first matching row as installed. Finally, it should check that a family launch is blocked while any prioritized sibling is not yet successful or installed.